Comparing an app's installed version with its catalog version gives no clear answer when neither side has a version. Two items that both lack version information should compare as equal, so sorting and update decisions don't act on missing data.

Today the comparison handles only the mixed cases. If only the device has a version, the result is 1. If only the catalog has one, the item ranks lower. When both strings are empty, neither check matches, so control falls through to whatever later branch handles the remaining cases. That branch is probably written for two real version strings, so its result for empty input is at best accidental. I still need to check what it does with blanks.

I'll add an explicit first check that returns 0 when both sides are empty. That is clearer than teaching the later comparison to cope with blanks, and it leaves the one-sided rules unchanged. TextUtils.isEmpty treats null and the empty string alike, so both count as "no version". A test should pin four cases: both missing gives 0, device-only gives 1, catalog-only ranks lower, and two real versions still compare as before.